The core layout box base class in the CSS view package is being renamed, and everything that refers to it has to move to the new name. The anchors code, including the map that tracks which running or anchored elements belong to which page box, still uses the old type in its fields, method signatures, change events and Javadoc. Until it follows, the package will not compile against the renamed type or against listener callbacks that already pass the new one. The wanted outcome is that the anchors code uses the new type throughout, with no change in behaviour.

ElementAnchorMap currently keeps a lazily created LinkedHashMap from LayoutBox to a list of ElementAnchorListener.AnchoredElement. setAnchors creates the map on first use and replaces any existing list for a box. removeElement, removeBox and clearAll take entries away, and clearAll sends a REMOVED change for each box. containsBox, hasBox, getAnchors and getBoxes answer queries. notifyChange builds a MapChange, which carries the box and the new and old lists, but only when listeners exist. toString walks the keys. Every one of these names LayoutBox. The class uses nothing from the box beyond its identity as a map key, plus getClass in toString.

The need comes from the rename of LayoutBox to BlockBox. ViewRoot now extends BlockBox. ElementAnchorListener's onAdded and onRemoved receive a BlockBox, and onAdded passes it to getUsageMap().setAnchors. RunningGroup stores its page boxes as BlockBox. If this map kept LayoutBox in its signatures, those calls would not compile, and a map keyed on the old type would no longer match what the rest of the package passes around.

I will replace the type everywhere it appears: the import, the field's generic key type, the LinkedHashMap constructor, the parameters of setAnchors, removeElement, removeBox, containsBox, hasBox, getAnchors and notifyChange, the Set and Iterator types in clearAll, the return type of getBoxes, the field, constructor and getBox of MapChange, the loop variable in toString, and the {@link} in getAnchors' Javadoc. I could keep LayoutBox as a deprecated alias, or widen the key to Object, but an alias leaves two names for one concept and widening gives up type checking for no gain. A straight substitution keeps the API shape, and every caller in the package is already moving to BlockBox.

None of the logic changes. The map stays a LinkedHashMap, so clearAll still notifies boxes in insertion order. getBoxes still returns null rather than an empty set when there is nothing. hasBox and containsBox still answer false before the map exists. setAnchors still unlinks the old list before linking the new one, so an element kept in both lists ends up linked to the new box. removeElement still reads the map directly and removes only the first match by identity, as its comment says. Equality of keys depends on how BlockBox defines equals and hashCode. That is probably the same as before the rename, but it still needs a look.

Other things have to follow. Anything consuming MapChange.getBox will now receive a BlockBox. Probably that means AnchorRegistry and the listeners registered with this map, and I will check those. RunningEntry.getPageBox already seems to return something RunningGroup holds as BlockBox, but I will check it too. Other files in the anchors package that import LayoutBox need the same treatment before the package builds. The raw List parameters of notifyChange and the boxing and unchecked suppressions stay as they are, since cleaning them up is outside this rename.

Tests should show that behaviour is unchanged. Setting anchors for a box and then replacing them should give the new list and one change event carrying both the new and old lists. removeBox should drop the entry. clearAll should send REMOVED once per box, in insertion order. getBoxes should return null on an empty map, and hasBox should return false before any setAnchors. toString should still print the simple class name of each key box. The existing anchor tests should pass unchanged apart from the type names they construct.